The shared ad-state holder c_2 keeps several booleans under single-letter names (B, C, E) that say nothing about what they track. One of them carries a handshake: HomeFragment's gated route sets it, and the next section click in the resume editor then skips its own gated route once. Another suppresses app-open ads while an interstitial is up, and another marks that the launcher is showing. Anyone editing these screens has to trace every read and write to understand them. I want these flags to have names that describe their purpose, with routing and ad behaviour exactly as it is today.

Today CreateResumeFragment's click handler gates the personal, objective, skills, reference, awards, languages and interests buttons on the same condition: d2_2.C is true, c_2.adsEnabled is set, the button's own flag is set, and c_2.E is clear. When the gate passes, the handler opens 2131361874 with a fragmentCounter of 1, 6, 7, 8, 9, 12 or 13. When it fails, the handler sets E to false and navigates straight to the section. The button that goes to 2131361881 has no gate and never touches E. HomeFragment sets E to true on its own gated route and false on its direct route. ResumeNavigationCallback applies the same gate for projects, with counter 11 for an empty list and 10 otherwise, and clears E on its fallbacks. DashboardItemClickListener clears E before the edit callback runs.

E, then, is a one-shot "skip the next interstitial" token. The name hides that. B and C are no better. AdLoadCallback sets B to true when an interstitial loads, and AdmobBlankFragment clears it so app-open ads can show again, which makes it an "interstitial is showing" marker. AppLauncherActivity sets C to true on launch and clears it in startNextScreen, which makes it a "launcher is showing" marker. I plan to rename these three to skipNextInterstitial, interstitialShowing and launcherShowing. I will leave D and the other fields alone in this pass.

I could go further. The code suggests two options: wrap the check-and-clear in a small helper, or fold the ad state into an enum. Both would change the shape of many call sites spread across several classes. Every gate also puts the flag check last, after d2_2.C and the per-button flag. A helper that consumes the token would either reorder that or need care to avoid it. A plain field rename keeps each read and write exactly where it is, and the meaning stays the same. The better name makes that restructuring easier to review later, as a separate step.

The subtle part is the asymmetry I must not disturb. The gated branch in CreateResumeFragment never writes the flag, while the direct branch clears it. A click that follows HomeFragment's gated route therefore goes direct once and resets the token, and the click after that can take the gated route again. In ResumeNavigationCallback, the empty and non-empty project branches carry the same gate. The comment there warns that changing only one makes them diverge, so both must get the new name together.

Removing the old field names means the compiler flags any reference I miss, which covers most of the risk. I still want to search the project for reflective or string-based uses of these names. I also want to update every comment that says "E", "B" or "C", including the note that the no-gate button neither reads nor resets the flag, so no comment points at a field that no longer exists. A few other files probably touch these fields as well and need the same edit.

A test should show that behaviour is unchanged. With ads enabled and the per-button flags set, HomeFragment's gated route should leave skipNextInterstitial true. The next personal-section click in CreateResumeFragment should navigate directly to 2131361878 and clear the flag, and a second click should open 2131361874 with fragmentCounter 1. For projects, the test should check counters 11 and 10 against the empty and non-empty lists when the flag is clear, and the direct routes when it is set. The 2131361881 button should leave the flag untouched.